The scanning-rewards row no longer builds against the current rewards and callback code. The click callback it uses has moved to a different package. Reward state data is now read through accessors rather than fields. The composable that draws the reward's name and redeem-by line now lives somewhere else and takes a simpler argument list. The row should look and behave exactly as before: a clickable row whose action comes from the reward, with the reward image, a spacer, the info action, and the name plus the localized redeem-by text.

Right now the content lambda in ScanningRewardsContent has three jobs. It builds a clickable modifier from an ActionCallback constructed with the model's RewardState. It reads infoAction, imageData, redeemByText and name directly as fields on rewardState. It draws the text through ScanningRewardsKt.RewardNameAndDescription, which takes a changed-flags int and the composer up front, then the modifier, name and redeem-by string. All of these are stale references. ActionCallback is now imported from the callbacks package rather than actions. RewardState exposes its data through getInfoAction, getImageData, getRedeemByText and getName. The name-and-description composable to call is TelnetoRewardsKt.RewardNameAndDescription, taking name, redeem-by string and modifier in that order.

For the clickable modifier, I cast the new ActionCallback to Function0 where it is passed to clickableWithInteraction. That makes the expected callback type explicit at the call site. The other arguments stay as they are: the padded background, false, composer, 6 and 3. An alternative would be a compatibility overload for the old name-and-description call, much like the compiled-form DialogContent overload being added elsewhere, which forwards the nullable texts, body and positive click with empty defaults and passes negativeClick and dismiss through as they are. Here, though, the only caller is this row, so calling the current composable directly with name, redeemBy and the m2_2.o(companion, 230) modifier is simpler. I also no longer pass 384 and the composer by hand.

Everything structural stays put. The W calls must keep their matching N calls in reverse order, as the comment warns, and nothing moves across those pairs. The row measure policy, the image call with its 8 and 508 flags, the height spacer, and composer.T() are unchanged. The Context is still read from the composition locals at composition time, and the redeem-by text is still resolved against it through coil.util.k_2.R. The difference is that the text now comes from getRedeemByText(). I still need to check that the getters return the same types the fields had, especially that getInfoAction is a Function0 and getImageData is what renderImageOrFallback expects.

A test should render the row for a known RewardState. It should assert that the name and the resolved redeem-by string appear. It should confirm that clicking the row runs the action built from that reward, and that the info action comes from the reward's accessor.